Only the start-flow test can currently walk from the launcher screen to the home screen. The coming page tests (notice and update dialogs, download and install, web pages) need the same launch, so any test class should be able to do it. Also, the recommend entry opens the wrong page, and external links launch twice.

Today StartTest has a private splashToMain that starts SplashActivity, polls nextStarted until an intent appears, and asserts that the splash is finishing. It then checks that the target is Main2Activity and starts it with that intent. The new pages test needs the real launch, because the notice and update dialogs only come up on the path through the splash. So I am moving the helper into the AppTest base class. I am keeping the class-name check there, since every caller depends on landing on Main2Activity. The isFinishing assertion is specific to the start test, so I keep the splash in a nullable property, and StartTest asserts on splash!! itself. Otherwise the shared helper would force that check on every caller.

Two app fixes come with this. HomeFragment's recommend click passes Constants.share where it should pass Constants.tuijian. WebFragment calls context?.startActivity right after startActivity, so every outside link opens twice. The pages test should pin the recommend URL and check that one external click produces exactly one started intent.